On the normal-problems screen, expanding a question can show the wrong answer. If one announcement's news_content contains a '#', or one is empty, the texts shift and later titles open another item's text. Each title should always open its own content.

Right now NormalProblem2Activity builds one string from every news_content, joined with "#" and with newlines stripped as it goes, and then splits that string on "#" to get temp. That joining and splitting is the bug. A '#' inside a content makes an extra piece. An empty content can be lost, because String.split drops trailing empty strings. Either way temp no longer lines up with the entries in guodu, and the child filled from temp[j] belongs to a different title. The newline stripping is also uneven: the first entry is only passed through replace when a second entry follows.

It makes more sense to skip the delimiter entirely and fill a String array as long as guodu, one entry per index, stripping "\n" from each. That keeps the index match and treats every entry alike. A test should expand a group that comes after a content containing '#' and check that the child text is the one for that title.